Tidy up LawineActivity by removing throwaway local variables that are used only once. Today the setup code, the forward-button handler, the region-report parsing loop and the sausage click handler each assign something to a temporary and then use it on the very next line. The goal is shorter, easier-to-read code that behaves exactly as it does now.

Right now the activity stores the navbar TextView in tv just to call setText with the LawineScreen title. It builds a StartAppScreen for "com.ixberia.android.lawine" in a local app only to pass it to doAction. In the parsing loop it fetches regionReport.getMap(dayTime) into tempMap only to put one value. The onClick handler makes a new Intent and passes it straight to makeCustomIntent. None of these temporaries is read again, so inlining them changes no behaviour. I'm not touching the cast of acc.getNextActivityData() to LawineScreen, or setNextActivityData(sausage), and their comments stay true. The comment about getMap sending any non-AM day time to the pm map still applies, because the same getMap(dayTime) call is kept.

Once tempMap is gone, I need to check whether Map is still used elsewhere in the file; the regionMap.put call suggests it is, so the import probably stays. Intent and TextView are still needed for the inline casts and constructor. This is a pure refactor, so no new test is needed. Existing behaviour should match: the navbar title, the forward button starting the external app, and region values landing in the correct AM or PM map.